The Alipay payment wrapper has confusing names. In the result callback, the field holding the background task is called `payTask`, which clashes with the SDK's own `PayTask`. The result parser's helper is misspelled `tranform`. Rename these so the code reads clearly, and keep behaviour unchanged.

`PayResultRunnable` keeps a reference to the `PayTaskRunnable` that posted it, in a field named `payTask`. Inside `PayTaskRunnable.run`, a local variable of the SDK type `PayTask` is also called `payTask`. That makes it easy to misread which object holds the `callback`. I'm renaming the field and the constructor parameter to `payRunnable`, so the name matches its type. The status dispatch stays exactly as it is: "9000" calls onSuccess, "8000" calls onCancel, and anything else, including null, calls onError.

While I'm in here, I'm tidying the related spots. `PayTaskRunnable` has a local called `resultInfo` that actually holds the status, so I'm renaming it to `resultStatus` and building the callback runnable inline. `PayResult.tranform` becomes `extractValue`. `PayManager.startPay` inlines its runnable. These are pure renames and inlined locals. A test should check that each status code still reaches the matching callback on the main handler.